The weather card binding code casts each entry of the "now" list by hand, to String or CharSequence, before using it. The casts are noise that hides what the code does and draws compiler warnings. I want these bindings, and a similar needless cast in the image adapter's unbind step, cleaned up with no change in what the user sees.

Today the binding reads `weather.getNow()` by position: entry 0 goes to `WeatherUtils.setTemperature`, entry 1 to `description.setText`, and entry 2 to `WeatherUtils.setWeatherIcon`. Each entry is cast to String or CharSequence first. That only makes sense if the list's element type is unknown. Removing the casts is correct only if `getNow()` declares a String element type, so I still need to check that signature, or type it, before anything else. `setText` takes a String directly because String is a CharSequence, so no cast is needed there either.

The null checks and the `size() > 0`, `> 1` and `> 2` bounds stay exactly as they are. A missing temperature or description still shows no data, and a missing icon still leaves the old image in place. `unbindPost` in the imaged adapter casts a `ViewHolderImaged` to its own type, so I will drop that cast while I am at it. A test should pin down all three slots for lists of length 0 to 3 and for a null list.